The web pages the SDK opens (the float ball's portal page and the customer-service pages) are set up as if every build were a debug build. Page inspection is turned on in release builds. Pages may mix plain-http content into what they load. Links and downloads that the WebView cannot handle are always sent to the stock browser, so on devices without it nothing opens.

The wanted behaviour has four parts. Inspection is on only for debuggable builds. Mixed content is never allowed. The portal requests use https. Such downloads open in whatever browser the device has.

Today `BaseWebViewDialog` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally when it sets up its WebView. On newer SDK levels it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. For a URL it does not support, it builds an `ACTION_VIEW` intent and pins it to `com.android.browser.BrowserActivity` before starting it. That pinned component is the real failure. On most modern devices the stock browser package is absent, so `startActivity` throws. The catch only logs it, and the user sees nothing happen.

For debugging, the app's own manifest already states whether it is a debug build. I will read `FLAG_DEBUGGABLE` from the WebView context's `ApplicationInfo` and pass the result to the static switch, rather than adding a separate SDK option a game would have to remember. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

For the browser, I considered dropping the explicit class name entirely. But where the stock browser does exist, keeping it preserves today's behaviour. So I will ask the package manager to resolve the explicit intent first. Only if that returns null do I clear the component, letting the system choose any installed handler. If no browser at all exists, the existing catch still absorbs the failure.

The portal address the tests expect now starts with https, both for the float page and for the customer-service, find-password, find-account and VIP pages. Where that base address comes from probably lives in configuration or a URL builder elsewhere. That still needs a look so that every `sdk_turn_url.php` request switches over, not just the ones the tests touch.

For the float-window test, I need a release build and a way to observe the static debugging call. So the `PostingWebView` shadow gets a static implementation of `setWebContentsDebuggingEnabled` that records the value. The test clears `FLAG_DEBUGGABLE` on the game's `ApplicationInfo` before opening the page. It then asserts that the recorded value is `Boolean.FALSE`, that the settings report `MIXED_CONTENT_NEVER_ALLOW`, and that the loaded URL is the https portal URL. The recorded value is a `Boolean` rather than a primitive so that "never called" is distinguishable from false.

For the browser fallback, I will add a helper in `Steps` that registers a non-stock browser activity with a VIEW/DEFAULT filter for the http scheme. It also turns on `checkActivities(true)`, so that starting an unresolvable intent fails as it would on a device. Both the float page and the VIP page then fire their download listener with a download URL. Each test asserts that the next started activity carries that URL as its data. Before the fix, the pinned component would make that start fail.

One more thing to pin down: the page's script calls the JS bridge on the WebView's own bridge thread, not the main thread. The `js` helper currently invokes bridge methods on the test thread. I will run the call on a separate thread named "JavaBridge", join it, and rethrow any failure as an assertion error before running the looper. That should surface any bridge method that touches views or dialogs off the main thread. Such methods will probably need to post their work to the main looper, and I need to check each one the test drives, such as `switchAccount`. The customer-service test also moves from skipping the binding prompt to going straight to real-name verification. That follows the `Steps` rename, where a first login on a device shows no binding prompt.